The shared helper every screen uses to start a background service has a name suggesting it is only an API-compatibility shim. That misleads anyone reading call sites about what it guarantees. It should carry a name that matches what it does, consistent with helpers like dismissSafely.

In ExecuteOnLaidOut, when NotificationService.runningServices contains the name, or servicesToKillByNotificationId maps the id to that name, the code starts PdfConvertService through the core util's startServiceCompat. The intent carries "NotificationService:Internal:CANCEL_NOTIFICATION" with the id. Otherwise it cancels the notification directly through the notificationManager. The same helper is called from Project, RetryConversionAction, PdfTour, the export and upload launchers and many more places. The "Compat" suffix probably understates the helper's behaviour. I still need to check its body in com.dorderio.core.util before choosing the wording, so that the new name is accurate.

I could keep the old name as a deprecated alias. Instead I will rename the definition and update every caller in one pass, so the codebase ends up with a single name. That means touching the definition in core util and each importer, including files not yet opened. At each call site only the function name changes: the intents, extras and the cancel-versus-start branch stay as they are. The build failing on any missed import is the main guard. A test should confirm that the cancel intent still goes to PdfConvertService with the notification id while the service is running.